When the send screen is switched to enter the amount in money, and the coin's stored price is "0.0", a typed amount should be taken as coins. The around-value line should show the amount in coins, such as 5.0000 IOTX, not a meaningless money figure. Add a test that pins this down.

I am adding a test to TransferTest for the send screen in money-entry mode when the network's currencyPrice is stored as "0.0". The test sets up a wallet on chain 4689, rewrites that network's price through rpcNetworkDao, and opens TransferActivity. It waits until tvTokenSymbol reads IOTX, then taps ivAmountSwitch and checks that tvMoneyType is shown. It then types 5 and expects tvValue to be the around_value_symbol text with "5.0000" and "IOTX". No other file changes with this test. Whether the activity already behaves this way, or whether the zero-price handling still needs work, I still have to check in the activity code.

The price is written as the string "0.0", not "0", and I keep it that way. A parser or check that tests for an exact "0" string would probably not see it as zero. Converting a money amount to coins at a price of zero would mean dividing by zero. So the test pins down the expected fallback: the typed amount is taken as coins, and tvValue shows it to four decimals with the coin symbol.